The player service is fragile in several ways. Opening a song from a link that is not a plain file path can crash it. If a client that registered for playback updates has died, pausing, playing, stopping or skipping can break, and the other listeners may never hear about it. After one song fails to prepare, later songs may refuse to load. The headset and phone-call listeners stay registered after the service is destroyed. Playback and its status reports should keep working through all of these, and the service should clean up after itself.

When the service is handed a song URI, it turns it into a java.net.URI and then builds a File from it outside the try block. Two failures escape from there. If the URI does not parse, url stays null and new File(url) throws. If the URI parses but is not a file URI, for example a content URI, the File constructor throws IllegalArgumentException. Neither is caught. I'll move the File construction into the same try, catch IllegalArgumentException next to URISyntaxException, and check that f is not null before the exists() test. A URI that cannot name a file is then logged and skipped, like a missing file.

The callback broadcasts in the start, stop and pause paths call each IPlayerServiceCallbacks directly inside the getBroadcastItem loop. A client whose process has died throws a RemoteException such as DeadObjectException. That ends the loop early, so the remaining clients are not told. Depending on how the enclosing code handles it, finishBroadcast may also be skipped and the playback step itself cut short. I want each call wrapped on its own, with the failure logged, so one bad client costs only its own notification. I could wrap the whole loop in a single try instead, but that still drops every client after the dead one. Catching per item is the only choice that keeps the broadcast complete and always reaches finishBroadcast. In the stop path, stopPlaying and updatePosition(0) share one try, because a client that fails the first call is dead for the second as well.

prepare() calls setDataSource and prepare on the shared MediaPlayer, and it only logs failures, leaving prepared false. A failed prepare leaves MediaPlayer in a state where the next setDataSource is refused. That is why one unplayable song can block every later one. Resetting the player first puts it back in the idle state whatever came before, so every prepare starts from a known state. Resetting after a successful song costs nothing that matters here, because prepare() always loads a new data source anyway. I'll note this in the method's comment.

onCreate registers the MediaButtonReceiver for HEADSET_PLUG and a PhoneStateListener with the TelephonyManager, but both are held only in local variables. That means onDestroy cannot undo them, and the registrations outlive the service. I'll keep both as fields, then in onDestroy unregister the receiver and call listen with LISTEN_NONE on the phone listener. One thing still needs a look: the listener's anonymous class must not depend on anything the field change alters.

Elsewhere, the player activity should unregister its callback in its own onDestroy while keeping the binding, so playback goes on after the screen is left. Playlist loading needs to cope with unreadable folders and truncated save files. These are separate fixes, but they serve the same goal.

The main test registers a proxy callback whose asBinder returns a real Binder and whose other callback methods throw DeadObjectException. With that proxy registered, pause, play, stop and next must still work: after stop the service reports stopped, after next it reports playing, and the real player screen still receives its updates. Another useful test passes a non-file or malformed URI to the service and checks that nothing throws. A third should check that after a failed prepare the next good song still plays.